ScreenSize keeps several overlapping dimension fields (a display height and base width/height) next to its plain width and height. Screen layout and game scaling should all read the one width/height pair, so they never work from values that have drifted apart.

Right now computeLayout takes w from ScreenSize.height but h from ScreenSize.displayHeight. It also centres vertically with y = (ScreenSize.displayHeight - h) / 2, in both the aspect < 1.5 branch and the portrait branch. I am retiring the separate display height, so h and both centring expressions should read ScreenSize.width instead. Taking w from height and h from width looks swapped, and I can't say why it is done that way. I keep that pairing as it is and only change the source of h. The branch logic stays the same. Portrait still asks for w / 1.5, y can go negative when the display is too short, and y > 0 still sets landscape.

GameScaler has to move the same way: its scale now divides by ScreenSize.width or height instead of baseWidth or baseHeight. Its nativeScale also calls NLib.combine where it used to call NLib.a. One thing needs checking. GameScaler writes back through setHeight and setWidth, and computeLayout now reads those same fields. So the order of the calls matters, because a layout run after scaling would see scaled values. Tests should cover y and landscape for a sub-1.5 aspect, for a portrait case with negative y, and for a case with positive y.